Logging and shared helpers are scattered across several look-alike entry points, including Logger, AppLogger and app.logging.Logger, plus duplicate location-permission checks and permission requesters in different packages. The ActLteOnboarding screen still pulls from the old ones. The wanted outcome is that it uses the app's single logging facade and the shared app.util3 permission helpers, so that onboarding behaves and logs the same way as the other screens being migrated.

ActLteOnboarding currently imports isFineLocationGranted from common, PermissionRequester from the permission package, and Logger from logging. In the network-fallback path it calls Logger.debug to log isManualNetwork and isOpenNetwork before it replaces the fragment with LteStatusFragment. Other activities and classes are moving to app.logging.Forest and app.util3.isFineLocationGranted at the same time. If this activity stays on the old packages, it keeps them alive and its debug output may take a different route. I switch the three imports to app.util3.isFineLocationGranted, app.logging.Forest and app.ui.listeners2.PermissionRequester, and I change the debug call to Forest.debug, keeping the same message. I am not adding wrapper shims, because the goal is to retire the old entry points rather than hide them.

The riskiest part is signatures. In ActGalriZa, the old util helper took a context argument, while the app.util3 one is called as an extension on the receiver. So I need to check every call site of isFineLocationGranted in this file and convert any that pass a context as an argument. PermissionRequester in its new package has to expose the same members this activity uses, and Forest has to provide debug. This is a refactor, so no behaviour should change. A check should confirm that the file compiles, that the fallback path still logs both flags and shows LteStatusFragment with canGoBack, and that the location-permission gating still opens the right dialog.